Across the project, the results of findViewById are still wrapped in explicit casts like (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. Please remove them everywhere, including ListMusicActivity's header binding and dialog code, without changing any behaviour.

In ListMusicActivity, bindHeader looks up the header background, cover, title, update-date and comment views through headerView.findViewById. It casts each result to ImageView or TextView by hand. The dialog code does the same for time_limit_text. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise and warnings. Dropping them leaves the declared local types in place, final ImageView cover included, so inference still yields the same types. Runtime behaviour does not change.

I keep the declared types instead of switching to var or to looser View types, so that call sites like setText keep compiling. This only works where the result goes straight into a typed variable or field. Where the result feeds an expression without a target type, a cast or explicit type argument is still needed, so I check each call site rather than blindly stripping every cast. Casts that are not on findViewById results, such as the LayoutParams casts, stay as they are. The same cleanup goes through the other activities, views and view holders. A clean compile and an unchanged header and dialog on screen are enough to verify it.